The CubyConfigFunctionsTest, which exports a Cuby configuration through ExportCubyConfigFunction and imports it back through ImportCubyConfigFunction, can hang the whole test run. It drives the functions on the event thread and answers their modal file choosers and option panes from outside. If an expected dialog never shows up, or shows up without a file chooser in it, the modal dialog stays open and the test blocks with no end. The test should instead fail within a bounded time, with a message that says what went wrong, so CI never stalls on it.

Right now every editor action in this test goes through SwingUtilities.invokeAndWait: creating and showing the Editor, running ExportCubyConfigFunction, newModel, the ImportCubyConfigFunction call in importFile, and the disposal in the finally block. The functions open a modal JFileChooser, and the import also opens an option pane. DialogAnswerer answers them. If its consumer fails to close a dialog, the modal loop keeps running inside the EDT task, and invokeAndWait waits forever. invokeAndWait has no timeout, so the problem is not in DialogAnswerer but in how the test waits.

My plan is one small helper, onEdt, that takes a Callable. It wraps the Callable in a FutureTask, posts it with invokeLater, and waits on task.get with RunningCore.WAIT milliseconds as the bound. That constant is probably what waitFor already uses, so the test gets the same bound as the other waits without a new magic number. A Callable also returns a value, which lets importFile return the action's boolean straight from the try-with-resources block. The boolean[] holder goes away. The void blocks just return null. I keep invokeLater and do not use an executor or a separate watchdog thread, because the work must still run on the EDT as it would from a menu. Only the calling thread needs the bound. An exception thrown inside the action still reaches the test, wrapped in an ExecutionException.

A timeout is only half the fix. The other half is the choose consumer. If the dialog it receives has no JFileChooser, find returns null and the consumer hits a NullPointerException with no context. I check for null and throw an IllegalStateException that names the dialog's title, so a failure points at the unexpected dialog. I should still check how DialogAnswerer handles an exception from its consumer. Either way, the onEdt timeout keeps the test from hanging.

One edge case is a timeout in the finally block: a dialog left open could make the disposal itself time out and hide the first failure. That is acceptable, since the run still ends. Another is that a TimeoutException leaves the EDT blocked in the modal dialog for the rest of the JVM. Later GUI tests would suffer, and those that still wait through SwingUtilities.invokeAndWait, which has no timeout, could hang. The headless assumption and Core.init stay as they are.

The test needs no new assertions. What it must pin down is the same as before: a config written with a closing cubyConfig tag, an empty core after newModel, a successful import, and the JAXBException error path that keeps the entity count unchanged. Now it must also do this within bounded waits.